Other parts of the SDK, in both Kotlin and Java, need to read the prompt callback holder's listeners directly and get the holder as a non-null object, but the listeners are private and the instance is nullable. Callers also need a setLoginListener call that registers the positive listener.

Right now PromptCallbackHolder keeps its positive, negative, neutral, close and cancel listeners as private vars. They can only be set through explicit setters such as setCloseListener and setPositiveListener, and nothing outside can read them. The companion's instance property has a custom getter that creates the holder on demand, but its type is still nullable, so every caller has to unwrap it. If I just made the vars public, Kotlin would generate its own setters, and those would clash on the JVM with the explicit setter functions. Marking each field @JvmField avoids that: Java sees plain fields and the existing setters stay as they are. setLoginListener simply forwards to setPositiveListener, because login uses the positive listener.

For the non-null accessor, a Kotlin getInstance() would collide with the JVM getter of the instance property. So I give it the JVM name requireInstance, rather than the getInstanceNonNull name used for the other singletons here. It applies !! to instance. Since the getter initialises on demand, that should not throw, but I still want to check it. A test should confirm three things: setLoginListener fills positiveListener, getInstance returns the same object as instance, and Java code compiles against the public fields.